The test helpers for the comments dialog do not let a test load another page of comments by a clear name. They also reach the dialog's view model through a property. Tests need a "load more" call. They also need the view model reached through a getter call, matching how callers name it. That way the delete-own-comment flow can be driven end to end.

Today this helper file exposes `loadComments()` on `CommentsViewModel`, which calls `getAllComments()`. It also exposes a `commentsViewModel` extension property on `CommentsListDialog`. That property builds the model through `ViewModelProvider` with `CommentsViewModel.Factory(requestCommentModel)`. Callers want to write `getCommentsViewModel()`, and the show-more-tips callback and the new paragraph comments test do exactly that. So I am turning the property into an extension function with the same body. Because it goes through `ViewModelProvider`, repeated calls probably return the same instance. Setting `page = 0` and then calling `loadComments()` on two separate calls should therefore act on one model. I will add `loadMore()` as a second name for `getAllComments()`, so paging reads naturally where a test is not resetting to page 0.

Every use of the old property has to move to the function, including `CommentsListDialogShowMoreTipsCallback`. Anything else that still uses the property needs a look. The new test should pin down the delete flow. It posts a comment, reloads from page 0, opens the popup, taps delete, and confirms in `CommonTwoDialog`. It then checks that the list empties and the title reads "0 comments".